Our scene and game code calls engine methods through one-letter names like `c`, `a`, `b` and `M`. The same letter means different things depending on its arguments. `c(entity)` attaches a child but `c(x, y)` sets a position. `a(...)` registers an update handler or an entity modifier depending on what is passed. `b(...)` unregisters a handler in one place and toggles visibility in another. Reading or changing the story sequence, HUDs and game setup means decoding each call. I want these calls to use descriptive engine method names throughout, with behaviour left exactly as it is.

The story scene builds a short cutscene. Its constructor attaches a sprite layer and then an overlay entity, and it centres an oversized curtain on the 768x1280 scene. It then plays three story pages, using camera move and zoom handlers plus delay and alpha modifiers. Every one of those steps goes through terse calls. `c(spriteLayer)` attaches, `this.curtain.c(x, y)` positions, `a(moveHandler)` registers an update handler, `a(new DelayModifier(...))` registers an entity modifier, `b(zoomHandler)` unregisters, and `story1Sprite.M()` detaches. The camera comes from `getEngine().a()`, and deferred work goes through `getEngine().a(Runnable)`.

The problem is overloading on a single letter. In the story-two callback, `StoryScene.this.a(moveHandler)` and `StoryScene.this.a(new CameraZoomHandler(...))` sit right next to `StoryScene.this.a(new DelayModifier(...))`. Those are two different registries, and only the argument type tells them apart. The same ambiguity runs through the other classes that change with this. In the spin HUD, `b(timerHandler)` unregisters but `spinBubble.b(false)` hides the bubble. In `BubbleGame`, `pBanner.P()` clears modifiers. Someone editing the camera chain could easily unregister the wrong thing or attach where they meant to position.

I'll rewrite each call site to the descriptive engine name: `attachChild`, `setPosition`, `registerUpdateHandler`, `unregisterUpdateHandler`, `registerEntityModifier`, `detachSelf`, `runOnUpdateThread` and `getCamera`. I could instead add private helpers on `GameScene` that wrap the letters. That would only help scenes, though. It would leave entities, HUDs and `BubbleGame` unchanged and add a layer of indirection. Calling named methods directly fixes every class the same way. The engine's entity, scene and engine types have to expose these names, and I still need to confirm that for each one.

The risky part is mapping every call by its argument types, not by its letter. `c` with one entity becomes `attachChild`, and `c` with two floats becomes `setPosition`. `a` with an update handler becomes `registerUpdateHandler`, but with a modifier it becomes `registerEntityModifier`. In touch contexts in `BubbleScene` and the spin HUD, `a` is a touch-area registration instead. I'll leave the no-argument `b()` and `c()` getters used for centring alone. The same goes for `curtain.a(KeyHandler)`, the camera's `a(x, y)` and `b(2.0f)`, `AndLog`, and the listener callbacks named `a`. Those are out of scope, and renaming them carelessly would change which method runs.

Ordering and threading must stay intact. The sprite layer is still attached before the overlay entity, as the comment requires. Sprite removal stays deferred through `runOnUpdateThread`, so `detachSelf` never runs inside a modifier callback. The camera-move registrar still unregisters its handler before it forwards to the outer registrar. The zoom registrar in story two still unregisters before it schedules the 2.5f delay and the 0.8f fade. Other files in the project probably use the same letters and need the same treatment, and I'll need to check them one by one.

This should be purely behaviour-preserving, so a compile check is the first gate. Any call that gets mapped to a name the target type doesn't have will fail there. Beyond that, a test or manual run should play the full story sequence. It should confirm each page's sprite is attached and then detached, that move and zoom handlers are unregistered once they finish rather than left running, and that the listener fires 4.5f after page three fades in. For the game side, the pop banner should appear centred and be removed cleanly, and the spin bubble should hide, shine and reappear as it does now.